The RalroVia scheduling test builds the same command strings again and again. The "ADD 127.0.0.3 …" line appears in three schedule calls, and the changed "ADD 127.0.0.2 2 …" line appears in three more. If someone edits one copy and misses another, the test stops exercising what it claims: that re-sending an identical command leaves the camera alone, and that dropping it removes the camera. I want each of these commands written once and reused, so every step of the test is guaranteed to send identical text.

At present the test computes `start` and `window`, starts the server loop on a daemon thread, and makes a series of `schedule` calls. Each call builds its command strings inline. The camera-three add is spelled out in the first, second and fourth calls. The updated camera-two add, with time record 2, stop at `start + 2` and account 9, is spelled out in the second, third and fourth calls. The assertions rely on those strings being identical from round to round. `assertSame(first, …)` checks that the camera object survives, `cameraThreads() == 1` checks the state after camera three is dropped, and `assertNotSame(removed, …)` checks that camera three comes back as a fresh object. If one copy drifted, for example a different account or window, the test could pass or fail for reasons unrelated to what it means to check.

My plan is to declare two local strings next to `window`: `third` for the camera-three add and `changed` for the modified camera-two add. Then every schedule call uses them. I considered a small helper that formats an ADD line from its parameters. I prefer plain locals, because each command is literally the same text every time, and a helper would hide that the test replays identical input. The first camera-two line with account 7 and the DEL and no-account lines appear only once, so they stay inline.

Behaviour does not change. The strings are built from `start` and `window` after both exist, so the values match what each call used before. No other file depends on these locals. The existing assertions keep covering the important points: the camera object keeps its identity when its parameters change, camera three is removed when omitted, and it is recreated when it returns.